In the bind-account dialog, tapping the eye icon on the password field sets an input type that carries only a password variation and no text class. The keyboard and field can then misbehave. The show/hide toggle should keep the field a normal text field while switching between visible and hidden password.

Right now the toggle in BindAccountDialog compares the EditText's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It sets either that or TYPE_TEXT_VARIATION_PASSWORD alone. Those are variation flags with no TYPE_CLASS_TEXT bits, so the field loses its text class each time the eye is tapped. That is probably why the keyboard and input act oddly. There is also a second problem: a field declared in layout as a text password field never matches the bare variation value. So the first tap always goes to "visible", and the comparison only works after the toggle has already broken the class.

The fix is to OR TYPE_CLASS_TEXT into both the value the check compares against and both values it sets. I keep the named constants rather than switching to magic numbers. The other dialogs (RegisterDialog, LoginDialog, SetNewPasswordDialog) make the same correction in numeric form, moving from 144/128 to 145/129, and those values match the combined constants. The transformation method calls stay as they are.

A test should start from a hidden text password field and tap twice. After the first tap the field should be TYPE_CLASS_TEXT | VISIBLE_PASSWORD with HideReturnsTransformationMethod. After the second it should be TYPE_CLASS_TEXT | PASSWORD with PasswordTransformationMethod. Any other starting type should still go to visible first.